The code that builds the 15-minute speed column names (H00_00 through H23_45) uses the deprecated boxing constructor new Integer(...) and wraps results in needless new String(...) copies. This triggers deprecation warnings and wastes allocations. The goal is to produce identical column names without using these deprecated constructs.

In SpeedDictionary, the SELECT builder turns each hour and minute into text with new Integer(h).toString() and then pads values under 10 with a leading "0". The result-reading loop does the same work differently. It builds "00" plus new Integer(n).toString(), wraps that in new String(...), and keeps the last two characters. The Integer constructor is deprecated. Neither wrapper changes the value, so the output is the same and each one only adds an allocation. I can use Integer.toString(n) in the first loop and plain concatenation "00"+n in the second. Both give the same digits for the non-negative loop values, so the padding logic and the resulting names stay the same.

I'm keeping each loop's own padding style rather than merging them into one helper. That keeps this a mechanical cleanup, and the comment about "00"+n still holds. The comment also warns that the names must match the SELECT, so the column strings must not change at all. CompileTrafficPatternLayers repeats the same pattern in its create-table and insert builders and needs the same edit. A test should check that all 96 column names, from H00_00 to H23_45, come out exactly as they did before.